The UI tests press buttons by calling doClick from the test thread, not the Swing event thread where a real click lands. Modal dialogs opened by those actions can hang when they are shown and closed off the event thread, so tests stall or flake. Every test click, including the table-editing test's refresh buttons, should behave like a user's click and finish reliably.

In EditTablesTest, the two refresh buttons found through Ui.button(panel, RefreshListener.class) and Ui.button(panel, RefreshListener2.class) are pressed with a plain doClick on the test thread. Their actions run there too, and any modal dialog they raise is shown and closed off the event thread, which Swing does not tolerate well. ProjectFileTest already routed one click through SwingUtilities.invokeAndWait for this reason. That fixes one call site, though, and invokeAndWait offers no timeout, so a stuck action would hang the test forever.

I am adding a shared helper, Ui.click. It posts doClick with invokeLater, counts a latch down in a finally block, and fails if the latch is not released within 60 seconds. Here both refresh clicks go through it. The drag, the Escape key event, the sleep and the waitFor checks that follow stay as they are. The tests should still show that the table is drawn and that the later drag adds no vertical lines.